Network callbacks in the average-rating pager still depend on the app's own ApiCallback wrapper, not on Retrofit's standard Callback. Other screens are moving off the wrapper. This screen should enqueue its vintage fetch with the plain Retrofit callback type so that network handling is consistent across the app.

In AverageRatingPagerActivity, when statistics.status equals StatisticsStatus.BELOW_THRESHOLD, the activity calls goRestInterface.getVintage with the vintage's wine id and an empty string. It enqueues that call with an anonymous ApiCallback<VintageBackend>. That class lives in app.network. The anonymous class already overrides onResponse with Retrofit's Call and Response types, so it uses the standard interface shape. I'm switching to retrofit2.Callback, the same as UserVintageSyncCallback and AllMerchantsActivity are doing. That way none of these screens relies on the wrapper.

The swap is just the import and the type in the anonymous class. I need to check that the class also overrides onFailure. Retrofit's Callback declares both methods abstract, and a wrapper may have supplied a default. I also want to confirm what else ApiCallback did, such as logging or error reporting, so nothing is lost silently. The early return while the activity is finishing stays as it is. A test should check that a below-threshold vintage is still fetched, stored and shown on the breakdown page, and that a response arriving after finish is dropped.